When the Google client connects but no current Plus profile can be retrieved, the connection callback crashes on a null person. Instead, the app should keep the user reported as not signed in, with empty identifiers, so that sign-in state stays consistent and the app does not crash.

In onConnected, the code asks Plus.PeopleApi.getCurrentPerson for the profile using GoogleManager's client. It then calls p.getId() and p.getName() straight away. getCurrentPerson can return null, for example when the profile is unavailable or the scope was not granted. In that case the callback throws a NullPointerException before any state is updated.

The fix is to check for null right after the lookup. When there is no profile, I report a not-signed-in state through GoogleManager.updateState(false, "", "") and return early. Without a person there is no id, so passing partial data on is not meaningful. updateState throws JSONException, so I catch it and print the stack trace. I use the empty-string placeholders because the existing call probably takes an id and a name; I still need to check that what consumes that state handles empty values. A test should mock getCurrentPerson to return null and verify that updateState is called with false and that no exception escapes.